The gallery index screen no longer matches the rest of the app: its helper, preference, image-loading and cache calls refer to classes and methods that have since been reorganised and renamed, so it does not build. Picking a picture also behaves differently from the old gallery. The picture is only passed along in the intent and is never queued with the make-item manager, so the make screen can miss it. The screen should build again, keep its current behaviour, and hand a picked picture to the make screen the same way the old gallery's picture click does.

Today this activity pulls its context, string arrays and preference flags from the old utils package (AppUtils, PrefsUtils). It takes its cached vertical pager views from BitmapItemManager. It asks DHMakeItemManager for getCount. Several calls have unclear short names: the Glide setup goes through m.b(this) followed by two a(...) calls, and the head fragment is added with a().b(...).h(). The rest of the project now uses the util package (AppHelper, PreferenceUtils, DialogUtils), ItemViewCache, the relocated help and vertical item view classes, and getItemCount. This file is left pointing at names that no longer exist.

Most of the work is a straight rename with no change in behaviour. The first-open hint still reads and writes the per-mode key, and both tap targets plus the back key still mark it seen. The mode text and hint key still come from DHMode's type. startActivityAndFinish still starts, finishes and fires the b.b analytics call, whose name is unclear but which I leave alone. For Glide and the fragment transaction I switch to the readable API: Glide.get(this) with setMemoryCategory(MemoryCategory.LOW) and trimMemory(20), and beginTransaction().replace(...).commit() for the head fragment in gallery_rl_head. The tab names now come from AppHelper.getStringArray2. I should confirm that it returns the same array that getStringArray did.

The mode button and the back key both show the same "you have N unfinished items" dialog when getItemCount() is above zero. Each used its own pair of save and cancel listeners. I am pointing both at one shared ExitDialogConfirmListener and ExitDialogCancelListener pair instead of keeping four classes. I still need to check that the shared listeners do what each path expects. The two no-items branches differ: the mode button goes through startActivityAndFinish, and the back key calls startActivity directly. I am not touching those branches.

The real behavioural fix is in the picked-result handler. It currently builds a DHMakeItem with setImagePath and relies entirely on the "addBitmap" extra. The item should carry the path through setCacheKey instead. It should also be registered with DHMakeItemManager.addPendingItem before the make screen starts, which is what the old gallery's picture-click listener does. That way the make screen can find the item through the manager and not only through the extra. I considered relying on the extra alone. But the make screen and the old gallery path apparently now both expect the pending queue, and two hand-off routes would drift apart. The intent still goes through the application context, so FLAG_ACTIVITY_NEW_TASK stays. The unclear fragment.M() and fragment.r() calls before it are unchanged.

Other files need the matching moves: the local-picture fragment now uses DirListAdapter, ImageFolder and ImageScanner, plus the picture-click listener that queues items. updateMakeCount and recycleBitmapViews only need the renamed calls. recycleBitmapViews still walks the SparseArray from 0 to size-1 and strips each found view's parent. I should also check whether anything else still references the per-path dialog listener classes once they are gone.

A Robolectric test should start this activity in diary mode with a couple of pictures on external storage and an empty download cache. It should check that the grid fills with those pictures, that the local folder list has the expected entries, and that the net groups load from the stub server. Picking a picture should then open the make screen with the item queued in the manager under the chosen path. Clearing the manager and marking the first-open hint as seen beforehand keeps the hint overlay out of the way.